In the speech quiz, a correct answer turns green for a moment before the next question appears. During that pause, further taps still count. Tapping the correct option again adds to the score a second time. Tapping another option or skip also registers, so the score and skip tally can end up wrong, or a question can be jumped over. Taps between a correct answer and the next question should be ignored.

Separately, skipping the last question opens the results without counting that skip. It should be counted like any other skip, so the results screen shows an accurate number.

Each of the four option listeners compares `currentQ.getANSWER()` with its button's text. On a match it increments `score`, paints the button green, and starts a `CountDownTimer(1500, 15)`. After that, the normal border comes back and the quiz presumably moves on. Nothing blocks input while the timer runs. A second tap on the same button passes the same check against the same `currentQ` and adds to `score` again. The skip button is also live during that window. Below `qid < 1425`, it loads the next question and bumps `skipped`. The timer's own advance then probably lands on top of that, so a question is lost. On the last question, skip builds the results intent but never increments `skipped`, which the comment above it describes as intended.

I want one boolean on the activity, `advancing`. A correct answer sets it, and all five listeners return at once when it is set. The natural place to clear it is the end of `setQuestionView`, right after `qid++`. That is the moment the next question's text is on the buttons, so the block covers exactly the gap from the answer to the new question. Disabling the buttons is the other obvious route. But it touches five views, and every path that re-enables them has to be kept in step. The highlight code also resets backgrounds, and that might fight with enabled-state styling. A single flag checked at the top of each `onClick` is smaller and sits next to the scoring code it protects.

Only the correct branch sets the flag. A wrong answer probably does not advance, so I should check what that branch does. If it also schedules an advance, it needs the same guard; otherwise the user must still be able to try again. Skip does not set the flag, because it advances immediately through `setQuestionView` and the reset would follow straight away. On the last question, a correct answer probably leads to the results screen rather than `setQuestionView`. The flag then stays set, which is harmless since the activity is being left. I should confirm that the results activity reads `skipped` along with `score`; if it does, the new increment in the final skip branch will show up there. The skip comment needs rewording to say the last skip is counted.

Tests should check three things. A double tap on the correct option during the highlight raises `score` by one. A tap on skip or on another option during the highlight changes neither `skipped` nor the current question. After the next question appears, taps count normally again. A final test should check that skipping the last question passes a `skipped` value that includes that skip.